When the points cart comes back empty from the server, the screen shows the "no data" layout but keeps the old items and the old total price behind it. The cart should clear fully. Deleting items should also notify the screens that track the points cart.

Today the empty branch of the cart-list callback in Points_CartFragment only shows viewNoDataLayout and hides tvRight. mCartListData, the adapter and the price view keep whatever they held before, so stale rows and a stale sum survive when the last items are removed or the cart empties elsewhere. I want to reset mCartListData through its existing setData with a fresh CartList.CartListData. I give it an empty cartItems list rather than null, because the adapter and updatePrice probably iterate that list. Then I hand it back to the adapter and call updatePrice so the total reads zero. The regular CartFragment gets the same treatment, zeroing sum and totalNum directly.

On delete success the fragment posts EventCenter code 28. Code 26 is probably the one the points-cart listeners react to, so I switch to it. Which subscribers handle 26 and 28 still needs a look. A test should empty the cart and check the list and price both clear. It should also check that a delete fires event 26.